The controller crashes whenever no record is open. Selecting a saved entry that fails to load, pressing Start before any record has been opened, or receiving real-time test data with no current record all end in a null-pointer crash. What is wanted: a failed load leaves the screen as it is. Start behaves sensibly without a record, warning about the record name when saving on the phone is on. A test run without an open record still shows its readings live but does not try to store shots or results. Operators should be able to use the device without first opening a record.

Right now the code assumes `currentRecord` is always set. After `recordStore.loadRecord(recordId)`, `applyFormat` runs before the null check, even though the existing comment says `loadRecord` may return null. So a failed load throws instead of leaving the page and panel as they are. `onStartClick` calls `currentRecord.getSurveyor()` without checking for null, and its comment says a start without a warning needs `currentRecord` to be set. In the state handler, `RT_TEST_NUM`, `RT_DATE` and `SAVED_MEASUREMENT` all dereference `currentRecord` directly.

The fix at load time is to move `applyFormat` inside the existing null check, next to `showRecord`.

For Start, there are two options: refuse to start, or treat a missing record like a name mismatch. I'll fold the null case into the warning condition: show `showRecordNameWarning` when `saveHereFlag` is set and there is either no record or the surveyor differs from `device.getRecordData()`. With `saveHereFlag` off, nothing is saved anyway, so going straight to `showTestStartDialog` is fine. Whatever the warning dialog does next still needs a look, since it may assume a record exists once the user confirms. I'm not changing that path here.

For the real-time states, I'm guarding rather than creating a throwaway record. Creating one would quietly give data a place to be saved that the user never chose. In `RT_TEST_NUM`, only the record mutations go inside the guard. `testPage.showReading` and `recordsPage.showTestNumber` still run, so readings stay visible. `RT_DATE` skips both `setLastDate` and `showShot`, because `showShot` needs the last shot from the record. `SAVED_MEASUREMENT` already checks `getLastShot() != null`; I'm adding the `currentRecord` null check in front of it. One edge case: a record that is open but has no shot yet was already handled by the existing last-shot check.

Tests should cover these cases:
- A null return from `loadRecord` leaves the pager index and panel unchanged and does not throw.
- Start with no record and `saveHereFlag` true shows the name warning; with the flag false it shows the start dialog.
- Feeding `RT_TEST_NUM`, `RT_DATE` and `SAVED_MEASUREMENT` with no record throws nothing and still calls `showReading`/`showTestNumber`.
- With a record open, shots and results are still added and saved exactly as before.